The cell editor's key handling in the table sorter compares key codes against bare literals: a newline character for Enter, the number 127 for Delete, and a byte cast around the Backspace constant. A reader has to know the numeric key-code table to see that Enter, Delete and Backspace are meant, and the cast looks like it might change the value. These checks should read as the keys they mean, so the Escape, Enter, Delete and Backspace behaviour of date and time cells is easy to follow and safe to edit. Behaviour must not change.

In the editor's keyPressed handler, Escape restores savedValue, and Enter, tested as kc == '\n', consumes the event so the table's own Enter does not move to the next row before focusLost hands the value on. For date and time fields, the arrow keys, kc == 127 and Backspace create a KTDate or KTTime to act on the editor. In keyTyped, the same field types check kc == (byte) KeyEvent.VK_BACK_SPACE and, when cp > 0, move the caret back one. All of these work, but each literal hides which key it means.

I'll write these as KeyEvent.VK_ENTER, KeyEvent.VK_DELETE and plain KeyEvent.VK_BACK_SPACE. The values match: '\n' is 10, which is VK_ENTER. 127 is VK_DELETE. VK_BACK_SPACE is 8, which the byte cast leaves at 8. So every branch still fires on exactly the same codes. I'd rather use the constants than add comments that explain the numbers. A comment can drift away from the code, while a constant names the key where it is used. I leave the KTDate and KTTime calls, the consume on Enter, and the caret arithmetic as they are. How kc is declared and where keyTyped gets it from still needs a look, so I can confirm the comparison types stay as they were. Other dialogs in the project are probably getting the same treatment for mouse buttons, close operations, option results and border types, so I'll keep the style the same across them.

A test should hold the behaviour steady. Escape restores the saved text. Enter is consumed. Delete and Backspace on date and time cells still reach KTDate and KTTime. In keyTyped, Backspace moves the caret to cp - 1 only when cp is above zero, and does nothing at position zero.